BookStoreModule's two JS-callable methods, clearAllLocalStorageSp and clearStringSp, reach into the H5 local-storage shared-preferences store through the old class names. Those classes have been renamed elsewhere: the preferences implementation and the H5 local-storage holder, including its static field. As a result, this module no longer compiles against the current base library and jsinterface package. The pages that call these methods still need to clear all keys, or a single key, in that same store, so the behaviour must stay exactly as it is today.

Today BookStoreModule casts LocalStorageSp.SP to SharedPrefsImpl, takes its preferences field, and calls edit().clear().apply() or edit().remove(key).apply(). The cast exists because the holder probably exposes the store through a general interface, and only the concrete implementation gives access to the raw preferences. The class names have changed in other files: SharedPrefsImpl is now SpImpl, and LocalStorageSp with its SP field is now H5LocalStorageSp with LOCAL_STORAGE_SP. So the imports and both call sites here point at names that no longer exist.

The smallest correct fix is to update the two imports and both expressions to the new names. Everything else stays the same: the cast, the preferences field, the clear/remove calls, asynchronous apply(), and the log lines. I could instead add a clear helper on the holder and drop the cast. That would be tidier, but it changes the API surface of another class, and this change should only track the rename. I still need to check two things: that SpImpl keeps a reachable preferences field, and that LOCAL_STORAGE_SP is really an SpImpl instance at runtime. Otherwise the cast throws ClassCastException, just as it would have before.

The existing comment already points out that clearAllLocalStorageSp wipes every key in the store, not only the ones the page set. That remains true. A test should confirm that after clearStringSp(key) the key is gone and other keys are still there, and that clearAllLocalStorageSp leaves the store empty. Because apply() is asynchronous, the test has to read through the same SharedPreferences instance rather than the file on disk.